The home-screen tests carry their own paid-VIP scenario that drives the card gateway without the server setup the VIP tests use. The check that the Me page swaps the "Become a VIP" offer for the expiry after payment should live in the one full paid-checkout test.

Right now `afterAPaidOrderTheMePageShowsTheExpiry` in `HomeScreenTest` runs a whole purchase. It opens Me, confirms "Become a VIP" shows, goes to VIP and taps "Buy now". It then sets `LanlatiaStarter.nextStatus` to Success, taps "Card" twice and "Confirm", goes back to Me, and expects the offer to be gone. It never sets the `lanlatia.hideVer` global param that `VipScreenTest` sets so the server offers the card gateway to this build. So it probably depends on defaults, and it repeats a flow that `aCancelledCardCheckoutLeavesTheOrderCancelledAndAPaidOneActivatesVip` already covers with the gateway set up properly.

I'd rather fold the Me-page assertions into that VIP test than fix the home test's setup and keep two copies of the checkout steps. Near the start, after `openVipTab()`, the VIP test should tap Me, assert "Become a VIP" shows, and go back to VIP. At the end, once the purchase records list the paid order, it should go back, tap Me, and assert the offer is gone. The home test and its two Lanlatia imports then go, since nothing else in this file uses them.